The code is full of bare magic values. DialogManager opens its SharedPreferences with a literal 0 for the mode. Intent actions, extra keys, preference keys and slide event types are written as repeated string and number literals. I want these to name their meaning, so the code reads clearly and a typo can't quietly break a lookup or an intent.

In DialogManager, both shouldShowDialog and setShowDialog call getSharedPreferences(sharedPreferencesName, 0). The 0 is the private mode, but the call site doesn't say so. Context.MODE_PRIVATE has the value 0, so putting the framework constant in both places changes nothing at runtime. The same preferences file is opened in the same mode, and the stored booleans keyed by dialog.toString() are read back as before. I'm using the existing platform constant rather than adding a local one, since Android already names this value.

This is part of a wider cleanup. The service action strings, Search's "KEY_SEARCH_MODE" extra, the "show_slider_labels" key and SlideEvent type 0 get the same treatment. Each named constant has to keep the old literal value exactly. Otherwise intents won't match and saved preferences will be lost. Those declarations still need a check, and that is what a test should pin down. Nothing about dialog behaviour should change.